This flavor now turns the bundle screen on, but the bundle test still drives the bundle catalog and the purchase task directly, below the UI. It even asserts that bundles are switched off. So nothing checks the route a reader actually takes. A signed-in reader whose order is unpaid should be offered a subscription. Accepting that should open the bundle screen listing the title's bundles. Confirming a bundle should show the app's card error while it is unpaid, and buy it and close once the server has the purchase. The test should cover that whole path through the real screens.

Today the test starts the app against the stub delivery server and asserts that isBundlesSupport is false on the SE configuration. It then calls BundleCatalog.getSync for the primary service and checks that the bundle ids are 501 and 502. After that it runs PurchaseBundleAsyncTask twice through a hand-written listener. The first run is expected to report "registration required", because the device account is not registered. After server.setBundlePaid("501", true), the second run is expected to report "purchased 501". That assertion on the flag is now wrong, since this flavor's bundles are on; the registration test also now opens on the bundle page. Beyond that, the test never touches a screen, so the actual entry point and the bundle activity go unchecked.

I want the test to follow a reader instead. First comes sign-in. I build the Authorization activity from the page controller's intent with EXTRA_SERVER_URL, fill in the user name and password fields, click authorize, and spin AppHost.runLooper until the activity is finishing. The deadline is 15 seconds. Being signed in matters, because the earlier "registration required" outcome came from a device account. With a real account, an unpaid purchase should surface as the app's card error instead.

Next comes the order. I open NewOrder for title "t001" and wait up to 20 seconds for the CalendarView to have a selected date. Pressing OK before that would not exercise anything meaningful. After OK, the dialog should carry dlg_smart_not_in_subscription. Its positive button should start an activity whose component is BundleActivity. I check that through shadowOf(order).getNextStartedActivity, then build BundleActivity from that exact intent so the extras it receives are the real ones.

On the bundle screen I wait for bundle_list to become visible. I then walk its children and only count ones whose tag is a Bundle, because the list probably holds other rows too. I compare the sorted names, "All daily newspapers" and "Pick your titles", rather than ids. Names are what the reader sees, and sorting avoids depending on the display order. The row for 501 is clicked, and I wait for invoice_confirm_button to be shown before clicking it. While the bundle is unpaid, the expected result is a dialog containing error_request_access_result_102. I dismiss it, call setBundlePaid, and confirm again. The screen finishing is my signal that the purchase went through.

Dialogs need care. ShadowDialog.getLatestDialog can still return the subscription offer, or a ProgressDialog shown while a request runs. So I write a small waiting helper with a 15 second deadline. It skips a given earlier dialog, skips progress dialogs, and only accepts a dialog that is showing. Once the test no longer calls the task directly, the listener scaffolding and the AsyncTask, Pair, Date, Service and ServiceManager imports all go away.

Outside this file, the flavor's bundles_support setting has to be true. The stub server probably needs to name its bundles and put t001 in both of them, as the test comment assumes. I still need to look at whether the NewOrder flow really offers Subscribe for an unpaid order when bundles are on. Within the path, the test pins down five things: the offer text, the intent target, the two bundle names, the card error while unpaid, and the screen closing once the bundle is paid.